The public LiveData fields in the demander onboarding step-two view model are named ad hoc (plain words like the company name, sub-name, industry and scale). Other view models name theirs differently, and the names don't line up with the views they back. Readers have to guess which field feeds which input or label, and bindings are harder to follow. These fields should follow the same naming style being adopted across the other view models, so each one clearly says which view it backs. Prefilling, the scale picker and the submit request must behave exactly as they do now.

Today the view model exposes four public MutableLiveData<String> fields, all starting as "". The constructor fills them from values cached in UserManager, and only when the cached string is not empty. Company name and sub-name are copied as they are. The industry and scale entries are stored as config codes, so they are turned into display text with AppConfigSource.getConfigStr first. When the industry item is tapped, onClick copies the current industry text into industryValue. When the scale item is tapped, it opens a CommonBottomDialog whose callback writes the chosen entry of scaleList back into the scale field. On submit, opCompany gets the trimmed name and sub-name, plus industry and scale codes that are looked up again from the displayed text with getConfigCode.

None of that logic is wrong. The problem is naming only. The fields are called companyName, companySubName, industry and scale. Sibling view models are moving to an m-prefixed, LiveData-suffixed style, with an Et marker for fields that back edit texts and Desc for fields that hold display text. So I rename the two edit-text fields to mEtCompanyNameLiveData and mEtCompanySubNameLiveData. The industry and scale fields become mProfessionDescLiveData and mScaleDescNameLiveData, which also makes clear they hold text, not codes. That matters here, because submit depends on this text matching a config entry.

I considered keeping the old names and adding the new ones next to them, or adding getters. Both would leave two public handles to the same state, or worse, two separate LiveData objects that drift apart. Since these are public fields used directly by bindings, a clean rename is simpler and lets the compiler point out every caller I miss. I'll leave industryValue as it is: it is a separate signal for the view, not one of the display fields.

Every read and write inside the class has to move to the new names: the four constructor branches, the industry copy in onClick, the dialog callback, and the submit arguments. The layout for this screen probably binds to these fields through data-binding expressions, possibly two-way for the edit texts, so those expressions need updating too. The activity may also observe some of them, which still needs a look. If a stale reference is left in a binding, it should fail at build time rather than fail silently, which is some comfort. The same rename pattern is being applied in the step-one, real-name and mine-page view models, and their layouts need the same care.

For edge cases, the trim calls in submit assume the values are never null. The "" initial values keep that true, and the rename must keep those initializers. If a two-way binding can push null, that risk exists today as well and isn't changed here. The order of the opCompany arguments must stay exactly the same. It is easy to swap the code lookup and the raw text by mistake when retyping them.

A test should fix the behavior in place. With cached name, sub-name, industry code and scale code present, the renamed fields should hold the name, the sub-name and the converted display text. With empty cached values, they should stay "". Choosing a scale from the dialog should update the scale field. Tapping industry should copy its text into industryValue. Submit should send trimmed names and codes resolved from the displayed text, in the same argument positions as before.